Completing a name after FROM in the query editor should offer the schema's own objects and, where wanted, the database's public synonyms too. Today there is no single call on a schema that returns both, so the two lists have to be gathered and merged by hand.

Schema exposes getSynonyms(reload) for its own synonyms, and the database can look up a schema by name with getSchema. The public synonyms live in the schema named "PUBLIC". So I'll add getObjects(reload, publicSynonyms) to Schema. It copies the schema's synonyms into a new ArrayList so the cached list is never altered, then appends the PUBLIC schema's synonyms when the flag is set. This keeps the merging rule in the model, where the completion code can call it, instead of repeating it in each caller.

There are two edge cases. The PUBLIC schema may not exist, so a null from getSchema has to be tolerated. The schema being asked may itself be PUBLIC, and then its synonyms would be added twice; checking for the same instance prevents that. The reload flag is passed through to both lookups. Tests should cover a plain schema with the flag set and with it unset, and the PUBLIC schema itself, where no entry may appear twice.